The swipe-menu handler in CardActivity decides whether the user hit the right-side delete item by comparing the menu direction against a bare -1. That magic number hides what it means and is easy to get wrong later. The check should read as "right-side menu" directly, with behaviour unchanged.

Right now the item-click listener reads menuBridge.getDirection() and, when it equals -1, removes the card's item from the App's cart contents (getCardIcerigi) using the adapter's item id. Then it recomputes the total. The comment has to explain what -1 means, so anyone reading the condition needs that comment. The swipe library exposes SwipeMenuRecyclerView.RIGHT_DIRECTION, which probably has the value -1. Comparing against that named constant keeps the behaviour the same and lets the code state its intent, so the comment can drop the number. I'd rather use the library's own constant than define a local one, because a local copy could drift from what the library reports.

The same bare -1 appears in MyOrderActivity's reorder handler and should get the same treatment there. Other unnamed literals, such as the -1 colour in AddressesAdapter and the 0 mode in SplashActivity, fit the same cleanup and can become Color.WHITE and MODE_PRIVATE. A test should pin down that a right-swipe menu click still removes the item and updates the total, including when the cart becomes empty. It should also check that other directions leave the cart untouched.